Users can't keep credit cards in the app. They need to save cards on the device, list and delete them per signed-in user, and use them in the new payment flow. Today the app starts with no card storage and no Koin declarations for payment screens.

Today VelreRixApp.onCreate only initialises SessionManager and then starts Koin with appModules, which is an empty list. So nothing in the payment flow can be injected. The saved-cards feature stores cards in SharedPreferences through a static repository, and that repository needs a Context before any screen reads it. The Application is the natural place to give it one, right next to SessionManager.init, and before startKoin so that any Koin-created view model already finds it ready. I'm keeping it a static init, like SessionManager, and not a Koin singleton. The Java screens and tests call CreditCardRepository directly.

The only other wiring is adding paymentModule to appModules. Its viewModel takes the requirement and the repository as parameters, so the app supplies no extra bindings. Tests should check that cards are stored per user id: another user's cards must not appear in the list. They should also check that a deletion sticks and that new ids continue from the highest one saved.